The photo wall's comment adapter goes by a numbered name, CommentAdapter2, that says nothing about its role, and the wall adapter has the same problem. The comment adapter should get a name that says it lists a wall image's comments, and every class that references it should follow. Behaviour must not change.

CommentClickListener3 keeps a reference to CommentAdapter2, the adapter for one image's comments. On a click it calls the adapter's static showCommentDialog with that comment, and if the comment is null it does nothing. The adapter's numbered name tells a reader nothing, and PhotoWallActivity also holds a PhotoWallAdapter2 with the same kind of name. I am giving the comment adapter a name that says what it is for. Its behaviour stays the same, so the static helpers showCommentDialog and startCommentTask keep their signatures apart from the parameter type.

In this listener only the field type, the constructor parameter and the qualifier on the static call change, and the null guard stays. The other classes that reference the adapter also need the new type: the nick and reply-nick listeners, CommentDeleteThread, the dialog confirm and cancel listeners, ViewHolder, PhotoWallActivity, and the comment in PostCommentThread3. There is probably no test worth adding. A full build, plus a check that tapping a comment still opens the confirm dialog, should be enough.